The atlas preload code and the code around it refer to graphics and file types through unclear short names such as a_2 and k, which hide what is being loaded. They should use the real libGDX type names so the code is readable and maintainable.

Right now AtlasPreloadTask.run resolves this.path to a bundle file with AssetsBundleManager.resolveBundleFile. It builds a k from that file, stores it in Bitmap.atlasCache under the path, and then sets Bitmap.atlasReady. The a_2 and k names say nothing. From how they are used here and in Bitmap, a_2 is a file handle and k is a texture atlas. Bitmap looks up k.a_2 regions and builds i sprites from them, and the same file also builds a sprite from a texture plus width and height. So I am switching the imports to libGDX's FileHandle and TextureAtlas and keeping the same logic.

This has to happen together with the other files. Bitmap.atlasCache's value type and resolveBundleFile's return type both have to line up with the new names. That means the two Bitmap classes and LoadResources move at the same time. In LoadResources, file.t() becomes read() and the preference write goes through Gdx.files.local.

Behaviour should not change. A test should check three things: a preloaded atlas lands under the same cache key, atlasReady flips to true, and findAtlasRegion still finds regions from it.